The video player screens, including PcVideoPlayActivity, tell the "My Collection" list about a video being favourited or unfavourited by broadcasting bare numbers: 0 for the item type, 3 for an add and 4 for a removal. Nobody reading these senders can tell what the numbers mean. If the receiver ever changes them, the senders can drift out of sync without anyone noticing. The values each broadcast carries should be named, readable and shared with the receiving fragment, with no change in behaviour.

In PcVideoPlayActivity's handler, the WHAT_ADD_COLLECTION case first sets the star background. It then builds a Bundle with FragmentMeCollection.EXTRA_ID set to videoId, EXTRA_TYPE set to 0 and EXTRA_TYPE_COLLECTION set to 3, and broadcasts ACTION_ADD_COLLECTION. WHAT_DEL_COLLECTION does the same with 4 and ACTION_REMOVE_COLLECTION. The same literals appear in the other video player activities. ShowImgDetailActivity and DetailTopicShowImgActivity use 2 as the type, and also pass raw "bundle_type" numbers to SendContentActivity. The receiver's meaning lives in FragmentMeCollection, so the senders should refer to constants declared there: TYPE_VIDEO, TYPE_QUESTION, COLLECTION_ADD and COLLECTION_REMOVE. A separate constants class or per-activity copies would only duplicate the mapping again. This is a pure refactor.

The main risk is a value mismatch. TYPE_VIDEO has to equal 0, COLLECTION_ADD 3 and COLLECTION_REMOVE 4, or the collection list will stop updating for videos. Those constants need to be added to FragmentMeCollection with exactly those values. I still need to check its receiver logic, probably a switch or comparison on those extras, so that it uses the same constants. Every sender should change together so that no literal remains. A test should send the add and remove broadcasts for a video and confirm the list inserts and then drops the entry. Pinning the constant values in a unit test would also catch a later renumbering.